The listener interface that reports a user's profile choices uses method names borrowed from a media player: page selected, sora selected, track changed, reciter changed, and so on. The values it carries are country, system, stage, level, term, type, progress, name and image. Please rename the methods to match the data, so implementers wire the right value to the right field.

Today `PlayerListener` declares `onLocationEvent`, `onPageSelected`, `onSoraSelected`, `onPlaybackStateChanged`, `onTrackChanged`, `onAyaSelected`, `onSearchTextChanged` and `onReciterChanged`. Their parameters are `CountryStage` with `CountryStageLevel`, `CountryTerm`, an int, `CountrySystem`, `Country`, another int, and two Strings. The names say nothing about what arrives, and two parameters are misspelled (`contryStage`, `contrySystem`). I'll rename each method after its payload: stage and level, term, type, educational system, country, progress, name and image path. I'll keep every parameter type and the declaration order as they are. I could add default methods that forward the old names to the new ones, but that leaves both vocabularies alive, so a clean rename is better.

Every implementer and call site has to move with the interface. The risk is that pairs with the same types, the two int methods and the two String methods, can be swapped without the compiler noticing. Tests should check that the name lands in the name callback and the image path in the image callback, and likewise for type and progress. The Javadoc about the sora number now sits above `onType`, so its wording still needs a look.